On the weight graph, a height entered as whole feet with zero inches, such as 5 ft 0 in, is treated as if no height were set. The healthy-weight estimate band and its key never appear. Whole-foot heights should count as a real height so the estimate shows.

GraphView treats an "initialInches" value that matches "0(\.0)?" as unset and clears it. Height then counts as present only if centimeters are set. That check ignores the feet part of the height, which the prefs keep separately (getHeightFeet on DBManager.loadPrefs). At 5 ft 0 in the validity test fails and no band is drawn. drawEstDataKey has its own copy of the inches-or-cm condition, so the key disappears too. I'll blank inches only when feet are also zero, and add a nonzero-feet clause to the key's condition. Keeping the two conditions in line matters, because otherwise the band would show without its key. The existing "0 counts as unset" rule stays. Only the feet case changes.

The test extends the existing GraphsTest case, which already covers the BMI category with a height. After it sets initialInches to "0" while the feet stay nonzero, the Graphs activity should hide the prePregnancy prompt. Drawing the graph onto a canvas should then record three path paints: the band, its key and the weight line.